The unit conversion helpers in MeasureUtils carry leftover noise. In convertKgToPound a rounding call runs and its result is thrown away, and convertInchToCm casts to int twice. Tidy both so the code reads clearly. The values they return must stay exactly as they are.

convertKgToPound wraps KG_TO_POUND*kg in a BigDecimal and calls setScale(2, ROUND_HALF_UP).floatValue() twice. The first call is a bare statement whose result goes nowhere. BigDecimal is immutable, so that call has no effect and only suggests that something is being rounded in place. Only the second call, in the return, matters. I can delete the first one and leave the return alone, which keeps the half-up rounding to two decimals (the comment's example is 10 kg becoming 22.05). In convertInchToCm the expression is (int)((int)(inch * INCH_TO_CM + 0.5)). The outer cast does nothing, so one cast is enough.

Neither method's behaviour changes. Adding 0.5 and truncating still rounds positive values half-up to whole centimetres, and negative inputs have 0.5 added and then truncate toward zero exactly as they do now. A test should fix the two documented examples: 10 kg gives 22.05, and 10 inch gives 25.0. It should also cover a value that sits exactly on the .5 boundary, to confirm it rounds up.